The scheduler providers in the Dagger components are named subscribeSchedulerProvider and observeSchedulerProvider. Those names say nothing about which scheduler is which. The comments elsewhere call them the UI-thread and executor-thread schedulers, so anyone wiring or reading these components has to work out the mapping by hand. We want every component to name the two providers after the thread they represent: the UI thread first, then the executor thread. The comments should use the same words. The order in which the providers are passed to the factories must not change.

In this subject component, initialize assigns the repository provider and then two scheduler providers from DaggerSubjectComponent$2 and $3, stored as subscribeSchedulerProvider and observeSchedulerProvider. Both are passed into the GetRealFansSubjects and CheckSubjectsResult factories after the repository. The comment there says "subscribe before observe". The login and modify-pass components already describe the second slot as the UI-thread scheduler and the third as the executor-thread one. So the current names are only a layer of vocabulary on top of what the fields really hold. That mismatch is the problem. When someone reads "subscribe" or "observe", it is unclear which thread is meant.

I rename the fields rather than reordering anything. The second provider becomes uiThreadProvider and the third becomes executorThreadProvider, which keeps the assignments from $2 and $3 exactly where they are. I also rewrite the "subscribe before observe" comment as "UI thread before executor thread". Swapping the argument order would be a behavioural change and could silently flip which scheduler each use case subscribes or observes on. A pure rename only touches names and comments. The factory calls keep the same positional arguments, so the injected graph is identical.

The same rename has already been made in the register, setting, reset-pass, login and modify-pass components, and probably has to be made in any remaining components that follow this pattern. That keeps the vocabulary consistent across the project. I still need to check that the $2 and $3 classes really return the UI and executor schedulers, in that order, for each component. A test should confirm that each use case receives the same Scheduler instances it did before, in the same parameter positions. Since nothing functional moves, building the project and running the existing presenter and use-case tests should be enough to confirm the wiring is unchanged.